In the custom page editor, pressing Back while the colour picker is open always goes to the text editing panel. That is wrong when the picker was opened from the background colour panel, and any thumbnails stay visible. Back should return to the panel that opened the picker and hide the thumbnails. Separately, when the editor is opened without a layout, it shows an error and closes, but about a second later it still tries to build the page. It should build nothing once it is closing.

In onBackPressed, the branch for a visible pageEditorColorPickerImageLayout hides the picker and always makes pageEditorTextEditingLayout visible. The picker is shared by the text colour and background colour panels. Lifting the finger already returns to the right panel, probably by checking isEditingTextColor, so Back should do the same. It should show the text panel when that flag is set, and pageEditorBackgroundColorLayout otherwise. It should also call pageFragment.hideThumbnails(), as the other editors' back handlers are getting for their fragments. A new separate flag for which panel opened the picker is not needed, because isEditingTextColor already records it.

The delayed Runnable posted via Handler calls selectLayout and hides the loading layout with no check. When the activity was started without a layout, it toasts and finishes, and the Runnable still runs on a closing activity. An early return when isFinishing() covers this. The test should open the background panel, open the picker, and press Back. It should then check that the picker is invisible, the background panel is visible and the text panel stays invisible. It should also start the editor with no layout, assert that it is finishing with the error toast, and let the delay pass without a crash.